Many of the workout screens still cast every `findViewById` result to its view type by hand, both in the activity and in the completion dialog. These casts are redundant because the lookup already returns the type it is assigned to. The IDE flags each one, which buries real warnings under noise. The style is also inconsistent: some lookups, such as the first GIF view, already skip the cast. I want these screens to do their view lookups in the modern, cast-free style with no change in behaviour, so lint output becomes useful again.

In `onCreate`, this activity looks up about sixty views. There is the ad container, the header image, title, description and level, fifteen title `TextView`s, fifteen `GifImageView`s, fifteen repetition `TextView`s and fifteen `LinearLayout` rows, plus `buttonInfo`. Almost every lookup is wrapped in an explicit cast such as `(TextView)` or `(GifImageView)`. The completion dialog follows the same pattern. Its title and description views, the `trofeo` image, the exit, stretching and repeat buttons, the share `ImageButton` and the `KonfettiView` all go through `dialog.findViewById` with a cast in front. The only exception is `gif01`, which is already assigned without a cast. That shows the uncast form compiles against the framework the project builds with.

The casts exist because older `findViewById` returned a plain `View`. On current SDKs, both the activity method and `Dialog.findViewById` are generic, roughly `<T extends View> T`. The compiler infers `T` from the assignment target. The cast is therefore pure noise, and lint reports it as redundant on every line. That is the whole problem: nothing is broken, but the warnings hide anything that matters.

The fix I want is the plain one: drop the cast and let inference pick the type from the declared variable. I considered two alternatives. View binding or a small lookup helper would remove the lookups entirely, but that rewrites the wiring of fifteen rows and a dialog, for a job that is only about warnings. I also considered suppressing the inspection. That would hide the symptom and leave the code inconsistent with `gif01`. Removing the casts keeps every variable name, every id and every call order exactly as it is, so reviewing the change reduces to checking that each left-hand type is unchanged.

Inference depends on the target type, so a few cases need care. Local declarations like `TextView text01 = ...` are unambiguous. `adContainer` and `konfettiView` are fields, so they take the field's declared type. I still need to look at those declarations, though they are probably `FrameLayout` and `KonfettiView`. If either field were declared as plain `View`, the code would still compile, just with a wider type. Runtime behaviour is the same either way. A mismatched layout type still throws `ClassCastException` at the assignment, because the erased generic return is checked when it is stored. A missing id still yields `null` and fails at the following `setText` or `setOnClickListener`. I am not touching any lookup whose result feeds directly into a method argument. Inference there can be weaker, and none of these lookups are used that way anyway.

The same cleanup belongs in the sibling workout activities, for example `Act05WEqReps`, `Act07WNReps` and `M6_3ActReps`. They share this pattern in their `onCreate` bodies and completion dialogs, including the dialog's `textRutina`, `textDesc` and `textTimeEx` views. I will apply the identical mechanical edit there and leave their logic and comments alone. Other screens not yet converted probably need the same pass, and I should search for any remaining `(…) findViewById` occurrences.

No unit test asserts anything about casts, so what needs pinning down is that nothing changes. The project must compile, and the redundant-cast lint warnings must disappear for these files. A smoke check that opens the screen, scrolls through all fifteen rows, taps one, and brings up the completion dialog with its buttons confirms every inferred type still matches its layout.